The home screen's data binding class reads the current value of its observable fields (login state, title, refresh state, diamond count) by reaching into the observables' private backing field. That is not part of the observable's public contract, so it should not be relied on. Reads should go through the observable's normal getter instead. The class also ignores the generic "set variable by id" entry point, so its view model can only be supplied through the dedicated setter. Generic binding code therefore cannot hand it the model. Both should work, and the screen should behave as it does today.

Right now every place in this binding that needs an observable's value reads `mValue` directly. That covers the click handlers that check `viewModel.isLogin` before opening the profile or one of the games, and `executeBindings`, where it reads `isLogin`, `diamondCount`, `title` and `isRefreshing`. `mValue` is the observable's internal storage, not its API. Each read then casts the result, for example `as Boolean?` or `as String?`, or defaults it with `?: 0`. The other binding and view-model code being cleaned up alongside this uses the public accessors, such as `isLoading.set(false)`. Leaving `mValue` here would make this class the odd one out, and it may not compile against the observable types at all.

The fix is mechanical. I swap each `mValue` read for `get()` and keep the surrounding casts, null handling and `safeUnbox` calls as they are, so the logic does not move. I do not want to restructure the click cases or the dirty-flag branches while doing this. The observable semantics are the same either way: `get()` returns the stored value, null included. A missing or null `isLogin` still counts as logged out. A null `diamondCount` still formats as 0. A null `isRefreshing` still unboxes to false. The profile case still also requires a non-null `user`.

Two other approaches suggest themselves. I could change the view model to expose plain properties, or bind through LiveData everywhere. Either would ripple through the registrations (`updateRegistration(0, isLogin)` and the rest) and the dirty-flag masks such as `0x61L`, `0x68L` and `0x70L`. That is far more risk than the task needs. Going through `get()` keeps the registration and change-notification path intact.

The second gap is `setVariable`. The class has a typed `setModel`, but the generic entry point does not route to it. Generic adapters and include handling set variables by id, so they cannot give this binding its `DiamondViewModel`. I'll override `setVariable`. For id 47 it casts the argument to `DiamondViewModel?`, calls `setModel`, and returns true. Any other id returns false, so callers know the variable was not consumed. `HomeHeaderBinding2` is getting the same treatment with id 47 mapped to its image view model, which suggests 47 is the shared id for the model variable. I still need to confirm that against the generated BR constants rather than assume it. Passing a null model is allowed by the nullable cast. An object of the wrong type would throw a ClassCastException, and I think that is acceptable because it signals a programming error.

Nothing else in this file should need to change. The fragment, the view model and the layouts still need a look to make sure `isLogin`, `title`, `isRefreshing` and `diamondCount` are the observable types whose `get()` returns what the casts expect. I also need to check that no other class still reads `mValue` on these fields.

A test should pin down the behaviour that must not shift. With `isLogin` false or null, the diamond text and layout end up gone, and the game and profile clicks do not start their target activities. With it true, they do, and the profile additionally needs a user. The title shows whatever `title.get()` holds, and a missing count renders as 0 in the name text. For `setVariable`, id 47 with a `DiamondViewModel` returns true and results in the model being set. Any other id returns false and leaves the model untouched.